After leaving the base state screen, its periodic device-data refresh keeps running. The handler goes on posting updates against a view that no longer exists, and the view model's subscriptions are never released. The timed refresh should stop with the screen's view, and the view model should clean up its subscriptions when it is cleared.

Right now the fragment builds a runnable during view setup and schedules it on viewModel.handler with postDelayed at 2 * 60000 ms. The refresh on return to the screen comes separately from onResume, which calls updateData and notifyDataSetChanged. No reference to the runnable is kept, so nothing can cancel it. Once the view is destroyed, the pending callback can still fire and touch views and the adapter that are gone, and because it probably reposts itself, the loop never ends. The simplest fix is to store the runnable in a nullable field when it is posted. Then in onDestroyView I remove it from the handler and clear the field. Calling removeCallbacksAndMessages(null) would be broader, but the handler lives on the view model and may carry other work, so removing only this runnable is the safer choice.

The view model also needs an onCleared override that clears disposables and empties disposablesResponse, so that Rx subscriptions do not outlive it. The cleanup has to tolerate a null handler or a runnable that was never posted, which the safe calls cover. A test should show that after the view is destroyed, the timed update no longer runs. Recreating the view should schedule one fresh runnable and not stack up duplicates.